The authorization screen's view model no longer builds against the current project. It still calls the old static `Transformations.switchMap` form. It also constructs the screen-ready state, the SMS-code wrapper and the phone-number request body with parameter names those types no longer accept.

Separately, the phone-number request still sends the literal placeholders "YOUR_APP_ID" and "YOUR_APP_SIGNATURE" instead of the app's configured client credentials. The server cannot identify the client from those values.

The screen should compile again, behave exactly as before for users, and send the real configured client identity with the phone-number request.

Right now `_uiState` comes from `Transformations.switchMap(uiAction)`. Its block wraps a `liveData` builder on a Main-dispatcher coroutine context, and `fetchAction` runs inside it. Almost every path in `fetchAction` and the helpers below it posts an `AuthScreenState.ScreenReady`. That state is built from the same five LiveData objects: the view-flipper state, the phone number, the SMS code, the retry timer and the auth type. The phone-number request body uses `number`, `authType`, `appId` and `appSignature`, and the last two are hard-coded placeholder strings. The SMS-code wrapper is built with `number`.

The build breaks on these call sites. The static `Transformations.switchMap` form is probably gone or deprecated after a lifecycle upgrade, since the other view models in the project move to the `switchMap` extension on `LiveData` in the same way. The state and request types now use new parameter names:
- `ScreenReady` takes `stateViewFlipperLiveData`, `phoneNumberLiveData`, `codeWithSmsLivaData`, `timerCountSecondForRetrySms` and `authTypeLiveData`.
- `PostSmsCodeNumberWrapper` takes `phone`.
- `PostPhoneNumberRequestBody` takes `phone`, `verificationType`, `clientId` and `clientSecret`.

Because every argument is passed by name, each construction site fails until its names match.

I'll change the `switchMap` call to the `androidx.lifecycle.switchMap` extension and drop the `Transformations` import. The lambda, the `liveData` builder and its coroutine context stay as they are. That keeps the cast-to-MutableLiveData pattern the rest of the class relies on for `postValue`. I considered rewriting this as a proper `emit`-based flow or moving to `viewModelScope`. That would change how states reach observers across the whole class, and it doesn't belong in a compile fix.

For the renamed parameters, I'll rename only the labels. Every value passed in stays the same variable it is today. In particular, `stateViewFlipperLiveData` still receives `stateViewFlipper`, the phone still comes from `phoneNumberLiveData.value ?: ""`, and the verification type still falls back to "SMS". The `ScreenReady` block is repeated four times (in the `None` branch, after the timer handling, on the success path of the phone request, and on the early branch of the SMS step). All four have to change identically, or one path stays broken.

The credentials are the one real behavioural change. Instead of inventing another literal, I'll read the client id and secret from the generated `BuildConfig`, which means importing it. This depends on the Gradle build actually defining those two fields for every build type and flavour. I still need to check that, because a missing field fails at compile time rather than at runtime.

Other view models are affected by the same upgrade and need the same treatment: the scan-QR, payment-method, splash, corporate-rate, cancel-order, set-email, history and email-and-name screens. The history screen also needs an `else` branch, probably because its `when` must be exhaustive. For tests, I'd pin down three things:
- `createPostPhoneNumberRequestBodyObject` puts the current phone value into `phone` and defaults `verificationType` to "SMS" when given null.
- `clientId` and `clientSecret` equal the configured build values, not the old placeholders.
- Setting a new `uiAction` still triggers `fetchAction`, and the posted `ScreenReady` carries the same LiveData instances the view model owns.